The device-facing pages have no tests. These are the pages that use the phone, GPS, camera and photos, other apps, SMS, maps, ads and outside services. A new test class in the same package should drive them the same way WebPagesTest drives the other pages: a local server, a started WebActivity, and the test acting as the page's script. Today the page-driving helpers and the server state in WebPagesTest are private, so that setup cannot be shared. It would have to be copied.

WebPagesTest already holds everything needed to drive a page. Its `start` method brings up a local HttpServer and records `base` and the launching `game` activity. `open(link)` goes through ActivityTracker.openPRIALink and builds the resulting WebActivity. `top` finds the top PapayaWebView. `loaded` polls up to 500 times, sleeping 10 ms and idling between polls, until the page has loaded data, then returns its WebScript. `called` idles the looper and returns the last evaluated JavaScript, `find` walks the view tree, and `idle` drains the main looper. All of these helpers, and the two fields, are private. The new device-pages test lives in the same package and needs exactly this machinery.

I'll drop `private` and make them package-private rather than copying them or pulling out a base class. The new test can then hold a `WebPagesTest` instance, call its `start` and `stop` from its own `@Before` and `@After`, and statically import `called`, `find` and `idle`. That keeps one definition of the polling timeout and the view lookup. The fields `base` and `game` need the same treatment, because `open` is an instance method that uses `game`. The new test can also read them directly. Nothing else in WebPagesTest should change, so its own tests behave the same.

In the new test, the telephony and wifi shadows must be set before `pages.start()` so the page sees them. Its tests should pin what each page's calls produce: the started intent, the dialog or toast, the evaluated callback, and the map placed over the top page.